The star-greying animation in the rate-us dialog never stops. Its timer keeps firing every 300 ms for as long as the app runs, even after all five stars have turned grey, after the user picks a rating, or after the activity is gone. Only the five-step fade should run, and the timer should go away afterwards, so it does not waste work or outlive the screen.

Right now a `Timer` is created after the `TimerTask` and scheduled with `timer.schedule(task, new Date(), 300)`. Each tick checks `AppUtils.INSTANCE.isActivityAlive(activity1)` and then posts a runnable to the UI thread that switches on `counter[0]` to grey one star. Nothing ever cancels it. Once the counter passes 5 the switch falls to default and does nothing, but the ticks and UI-thread posts go on indefinitely. When the activity dies the task just returns, and the timer thread stays alive. The task also keeps greying stars after the user has chosen a rating.

I want the task to cancel its own timer. For that the `Timer` has to be declared before the anonymous `TimerTask`, so the task can capture it. There are three stop points. The first is the dead-activity check. The second is at the top of the UI runnable when `ratingStar != 0`, which means a star has been picked. The third comes right after `counter[0]++` once it exceeds 5, so the tick that greys star 5 cancels immediately and no idle tick follows.

Calling `cancel()` from inside a task or a posted runnable is allowed and only stops future runs. I also need to update the scheduling comment, which says later ticks just fall to default. A test should check that no more ticks run after star 5 greys, and that tapping a star partway through leaves the remaining stars untouched.